The Huawei push token handler still goes through the old AppRuntime helper. Other push clients, such as the OPPO provider, already go through the push manager. A Huawei token should be stored and reported to the app's push manager the same way those clients handle theirs.

Right now HwMessageService drops a null token. For a non-null one it schedules a block on AppRuntime that saves the token under "reg_id_huawei" and calls updateToken with "HMS". The application now registers its vendor clients on PushManager, and it registers the Huawei one under the key "HMS". The OPPO provider already reports through PushManager.post, putString and onRegId. So the Huawei token path is the one left going through a different runtime, and it probably never reaches the manager that picks and tracks the active vendor. The fix is to swap the import and the three calls for the PushManager equivalents.

I keep the same storage key, vendor tag and deferral, and the null check stays as it is. That way a token saved earlier under "reg_id_huawei" is still read by the getToken fallback, as long as the Huawei provider reads that same key, which still needs a look. The comment above the block still mentions AppRuntime.schedule, so it should be updated to match. A test should check that a new token is stored under "reg_id_huawei" and passed to onRegId as "HMS" through post, and that a null token does nothing.